In the feed profile cell, a recycled row can show the wrong function icon or map image. A slow image load from an earlier bind can finish after the cell has been rebound and overwrite what is shown. Late loads from a previous bind should be ignored, and a row without a map should not keep the old map image.

Today the cell tracks an `imageLoaderListener` and a `currentImageUrl`. The function icon listener calls `wivFunction.setImageDrawable` unconditionally in `onFinished`, and the comment even admits there is no current-listener check. So if a cell is reused before an earlier load returns, the stale bitmap can land on the new row. Separately, in the branch where `tvText2` is hidden, the map listener and `imageViewMap` image are left from the previous bind. A pending map load could still apply, or the old map could stay visible.

I want the function listener to set the icon only when `imageLoaderListener == this`. This matches the tracked-listener pattern the cell already uses, and it avoids adding cancellation logic to `ImageLoader`. In the hidden branch, I will null `listener` and clear `imageViewMap`. I still need to check that `imageLoaderListener` is actually assigned to `functionListener` after construction, or the check will never pass. A test should rebind a cell mid-load and confirm the late bitmap is dropped.